In the office address list, only head office entries get their details filled in. Any other entry shows no address, mobile number or contact person, or shows stale data from another row when views are recycled, sometimes even the head office label. Every row should show its own details and the correct label.

Right now `onBindViewHolder` in `OfcAdapter` wraps all binding in the `"head_office" == model.type` check. For those rows it sets `chageableAddressText` to the head office string and fills `addressCncList`, `mobileNoCncList` and `concernedPersonCncList`. For any other type it binds nothing, so a fresh holder keeps the layout placeholders and a recycled one keeps the previous row's data. I need two fixes. The label needs an else branch, and the address, mobile and contact fields must be bound for every row, not only inside the head office check.

For the else branch, there is no string resource I can point to for the non-head-office label. So I read the text `chageableAddressText` has when the holder is inflated and keep it on the `ViewHolder` as `defaultLabel`. That runs before any bind changes the view, so it keeps the layout's own text. The per-field binding moves into a block that runs unconditionally. A test should bind a head office row, then rebind the same holder with a different type. It should check that the label goes back to the layout text and that address, mobile and contact show the new model's values.